When a chat vote/router row schedules a delayed open of its link, the pending open can still fire after the row is rebound to a different chat, or after the hosting activity is finishing or destroyed. The router should open only the link of the chat currently on the row, and only while its screen is alive.

VoteRouterHolder keeps a subscription in mSubscribe for a timer whose tick calls navigate, and navigate passes the uri to ARouter with mContext. setData just overwrites mChat and reinitialises the view. A timer started for the previous chat on the recycled row stays live and later opens the old chat's uri. Nothing checks the activity either, so a tick after the user leaves the screen still navigates from a finishing or destroyed context. That can crash or launch a screen nobody asked for.

I'll dispose mSubscribe and null it at the top of setData, which ties the pending open to the binding. Any other lifecycle hooks the holder may have, such as a recycle callback, still need a look. In navigate I clear mSubscribe, because the timer has fired, and return early if mContext is an Activity that isFinishing or isDestroyed. A non-Activity context still navigates as before. I'm guarding inside navigate rather than only disposing somewhere else because the callback can fire after the activity dies without the holder being rebound. Tests should cover two cases. Rebinding before the delay elapses means the old uri never opens. A finishing activity means no navigation happens.